In the show-scanning branch of Pattern, a local copy of the refiner's recoding array is held under a misleading name. The name suggests a per-time string of regions, not slots already allocated to lower-level patterns. This makes the occupancy check hard to read. Rename it so it says what it holds, with no change in behaviour.

In the else branch, the code reads refiner.recodingArray into a local called regionAtTimesString. It then walks each show's span and stops counting that show when the offset j1 (j minus complete) is at or past the array's length, or when it is non-negative and points at a non-null slot. The comment says such a slot is allocated to a lower-level pattern. The local's name says none of that, so anyone reading the check has to trace it back to know what is being tested. The simplest fix is to name the local after the field it copies, recodingArray. That matches refiner.recodingArray and needs no new concept.

This is a pure rename. The null checks, the bounds comparison, negative j1 skipping the slot check, and the break all stay the same. Nothing outside this method uses the local, so no other code needs to change. Any existing test of pattern counting should pass unchanged.